Presenters call two different subscription helpers on BasePresenter, subscribe and subscribe2, for the same kind of request. Every presenter network call should use one subscription path so requests behave the same way everywhere and only one helper needs maintaining.

LiveRoomPresenter2 builds a request body and hands the getLiveUsers observable to subscribe2 with a LiveUserListCallback2, and does the same for launchGame with a LiveGameLaunchCallback. Many other presenters do the same: RoomEnterPresenter, the treasure presenters, GameInvitePresenter, LiveRoomPresenterImpl, PartyPkPresenterImpl and CustomerServicePresenter. The two helpers are probably near duplicates. Before I switch, I still need to check that subscribe accepts the same observable-and-callback pair and matches subscribe2 on threading, error delivery and disposal. A quiet difference there would change how callbacks run.

I'm standardising on subscribe rather than keeping subscribe2 as a thin alias, because the alias would keep the two names alive. The fix is a call-site swap in every presenter, including ones this file doesn't touch. Callbacks that carry extra state, like pageNum, imgUrl or both ids, only need their constructor arguments passed through unchanged. Once no callers remain, subscribe2 can probably be retired, which still needs a search to confirm. Tests should show that each presenter's success and failure still reach its callback and update the view as before.